SummaryAdapter no longer compiles or works correctly against the updated UberAdapter base and the reworked SummaryRatingsFeedback model. Adapt the summary screen so the adapter is typed on its AdapterObject items, and showing the feedback form on the ratings row keeps working.

Right now SummaryAdapter extends UberAdapter with no type argument, and when the row with viewType 83 is asked to show feedback, it casts itself to SummaryRatingsFeedback and assigns showFeedbackForm = true before calling notifyItemChanged(index). The base adapter is probably generic over its item type now, which would explain why the raw supertype no longer fits. SummaryRatingsFeedback probably exposes the flag through an explicit setter instead of a Kotlin-visible writable property. I'll declare the supertype as UberAdapter<AdapterObject>, because setData already takes List<AdapterObject?>, and I'll call setShowFeedbackForm(true).

I'm keeping the existing nullable cast and safe call so a null item is still ignored, and the else path that removes while looping stays untouched. I still need to check other UberAdapter subclasses and any other writers of showFeedbackForm. A test should confirm that turning feedback on for the type-83 row sets the flag and triggers a change notification at that index.